Conversation search reuses one result list across searches and clears it whenever a new search starts. Results already handed to the search manager for an earlier keyword can therefore be emptied or altered afterward. Each search's reported results should stay intact once delivered.

Right now `ConversationSearchModule` keeps a single `modelList` field and calls `modelList.clear()` at the top of `search`. That same instance is what gets handed to searchManager as the result. So when a second search begins, it wipes a list that an earlier search already reported, and whoever holds that earlier result sees it empty out or fill with the new keyword's entries. The clear does keep old keywords' results from mixing into the new query, but only by mutating a shared object.

My fix is to create a fresh `ArrayList` inside `search`, capture it in a final local, and assign it to `this.modelList`. The async callback should then fill the local and report the local, not read the field. If it still reads the field, a later search could redirect an earlier callback to the wrong list. I need to check the rest of `search` and its callbacks for any lingering uses of the field. A test should start two overlapping searches and assert that the first reported list keeps its contents after the second search begins.